The ECU command entity is being renamed from EcuCommandEntity to EcuCommand. Along with it, the repository is moving to a new provider that queues commands and syncs them later. The Room deletion adapter for the ecu_command table still refers to the old type, so it no longer compiles. It needs to work with the renamed entity and keep its current delete behaviour.

Today EcuCommandDeletionAdapter extends EntityDeletionOrUpdateAdapter<EcuCommandEntity>, imports that class, and its bind method takes an EcuCommandEntity. It deletes by the full composite key. If either field is null, it binds NULL, and because "= NULL" never matches, nothing gets deleted. The entity class is being renamed to EcuCommand in the same package. That means this adapter, the insertion adapter and the fields and methods of EcuCommandDaoImpl all have to move to the new type together, or the DAO will stop compiling.

I only change the type in the import, in the generic parameter and in the bind signature. The binding logic and the null handling stay exactly as they are. I deliberately keep this mechanical rather than reworking the delete semantics while doing the rename. The other callers probably need a check as well: anywhere that still references EcuCommandEntity, including DAO interface declarations. A test should insert an EcuCommand, delete it by the same pair of values and confirm it is gone. It should also confirm that a command with a null field deletes nothing.